The home tab still shows a progress indicator for decrypting the preloaded content onto the device. It sits between the search field and the subjects list. This indicator should no longer appear on the home screen. The tab should go straight from search to the grade's subjects, live classes, practice exams banner and free-trial note. The doc comment describing the tab should say the same.

Right now `HomeTabScreen` builds a padded column: `HomeScreenSearchField`, then `HomeScreenDecryptionProgress()` under a comment about the preloaded content's pending action, then `HomeScreenSubjectsList` and the live-classes `TextButton`. The KDoc lists the decryption among the tab's parts. The decryption widget takes no parameters, so it doesn't depend on `state`. Removing the call and its import doesn't affect how the screen state is wired. I'm deleting the call outright rather than adding a flag to hide it, because nothing in this screen chooses whether it appears. I'll also rewrite the KDoc so it no longer mentions decryption.

This edit doesn't cover a few things. The widget in `com.garsarel.home.ui.widgets` probably has no other callers, so it still needs a look to decide whether to delete it. Any code that starts the decryption itself, and any strings or previews tied to it, also need checking. The column keeps its 16.dp spacing, so the subjects list now sits directly below the search field. A UI test should confirm the home tab no longer shows the decryption progress and that search and subjects still render in order.